The provider registry's method for mapping a path pattern to its query is called `register`. That name doesn't say what the callback must return: a cursor-producing source for that path. Readers of tag queries, suggestions, sharing targets, drive tags, styles and media-item tags have to look at each lambda to see that. Callers should use `addCursorSource` instead, so every route table states its intent.

Each path must still resolve to exactly the same query as today, including the tag-id filter and the unfiltered tag listing.

In TagQueries the matcher maps nine path patterns to query helpers. The bare TAGS_PATH passes a null condition to runQuery. The comment says this returns every tag, including deleted and empty ones. The tag-id path filters on TagsSchema.tagId using getPathSegmentId(1). The my-tags, general, places, geo-tags, search, all-media-items and per-tag media-items paths each delegate to a dedicated helper. The mapping logic is fine. What's weak is the method name: `register` says nothing about the callback being a cursor source. Any other kind of registration on this object would read the same way.

I'm renaming the call at every site, not adding the new name next to the old one. Two names for one operation would leave the route tables inconsistent. The same registry type is probably used in SuggestionsQuery, SharingTargets, MediaTagProvider, MidriveStyles and MediaItemTagQueries, and I'm switching all of those now too. A forwarding alias would keep untouched callers compiling. Even so, I'd rather move everything over in one step and then check the project for leftover uses of the old name. Whether `register` stays on the class as a deprecated method still needs a decision in the registry itself.

The edge cases are the ones a careless edit could break. The patterns, the lambdas and the segment index must stay character-for-character the same. The tag-id pattern and its getPathSegmentId(1) lookup must stay aligned, as must the "mi_drives/#/tags" pattern and queryTagsForDrive. The null condition on TAGS_PATH must not turn into a filter. A test should resolve each registered tag path and confirm that the right helper runs. It should check that the root path returns deleted and empty tags and that the tag-id path returns only the matching tag. A nested path such as the per-tag media-items route must still match its own source and not the plain tag-id route.